The timer list screen's consumer does not compile against the Kotlin libraries it uses. It reads Kotlin `Pair` fields directly, calls `FastAdapterDiffUtil.set` as if it were a static Java method, and reads `fastAdapter.itemCount` as a field. The wanted outcome is that the class builds and behaves as it does now. The list should still be populated from the emitted pairs, and the jump to the timer id passed in the fragment arguments should still work.

The observer walks the emitted list of `Pair`s. It casts `first` to `TimerEntity` and `second` to `TimerStyleConfig` and builds a `TimerListItemDelegate` for each pair. It hands the result to `FastAdapterDiffUtil` through `itemAdapter`. If the fragment arguments hold a nonzero `id`, it finds the matching index and moves `binding.viewPager` there. From Java, a Kotlin `Pair` exposes `getFirst()`/`getSecond()` rather than public fields, a Kotlin `object` is reached through `INSTANCE`, and a Kotlin property such as `itemCount` is read through its getter. So I use `entry.getFirst()`/`getSecond()`, `FastAdapterDiffUtil.INSTANCE.set(...)` and `fastAdapter.getItemCount()`. I also update the comment so it names the getter. Annotating the Kotlin side with `@JvmStatic` or `@JvmField` would also work, but that is library code, so adapting the call sites is the right place.

The logic must not drift. The bounds check stays `targetIndex >= 0 && targetIndex < fastAdapter.getItemCount()`. When the adapter's count still lags behind the list just submitted, the id stays in the arguments so a later emission can retry. A zero or missing id still skips the search. The same kind of Java-interop fixes are going into the item delegate's `bindView` signature and the page click listener's bundle and `NavOptions` construction. Other callers should probably get a look for similar field-style access. A test should emit a list that contains the target id and check that the pager lands on that index. It should also check the lagging-count case, where the id stays in the arguments.